The class in the speech package that speaks the time aloud is called AdDisplay. It has nothing to do with ads. It holds the process-wide TextToSpeech instance, its ready and pending flags, and the speakTime and speak entry points. The name misleads anyone reading the double-tap, interval-ticker or settings test code, and it sits awkwardly next to the real ad code. The class should carry a name that says what it does: speak the time. Every caller and test should refer to it by that name, and behaviour should stay the same.

Today AdDisplay in the speech package is an abstract holder of static state. It has the shared TextToSpeech `tts` and the `ttsReady` and `speakPending` flags, plus `speakTime(Context)` and `speak()`. The class comment already describes it as speaking the time through one TextToSpeech shared by the whole process, so only the name is wrong. The callers are all about speech: DoubleTapListener's four modes, ClockTicker.speakAtInterval, SetTimeToSpeech's test menu item and TtsInitListener's onInit. Next to InterstitialAdManager, a class with "Ad" in its name suggests it belongs to the advertising code. I'm renaming it to TimeSpeaker and moving the file to match. I'm not splitting the static state into an instance, because the tests and TtsInitListener read and reset these fields directly, and a pure rename keeps behaviour identical.

Every reference has to follow, in production code and tests alike. That means the import and field uses in TtsInitListener, ClockTicker, SetTimeToSpeech and DoubleTapListener. In tests it covers Support.resetStatics, which clears `tts`, `ttsReady` and `speakPending` between tests, and the assertions in ClockScreenTest, OverlayWallpaperWidgetTest and SettingsScreensTest. While I'm in DoubleTapListener I'll tidy two things. The constructor parameter `loader` becomes `target`, matching the field it sets, and the empty `mode_init` labelled block goes because it does nothing. The local `wh` becomes `engine`. Other places, such as manifests, resources or proguard rules, may still mention the old name and need a look.

No new test is needed. The existing ones should pass unchanged apart from the name. In SettingsScreensTest, the test menu item makes the shadow TTS speak after onInit succeeds, and the settings are saved as an interval of 15 with double-tap off. Two speakAtInterval calls in the same minute with an interval of 1 speak only once. An interval of 0 speaks nothing even after spokenMinute is reset to -1. The double-tap test still checks that `tts` stays null when double-tap is off and that the spoken text looks like a time.